The About Us screen shows a hard-coded version string, "0.3.17", which is wrong whenever the app version changes. Also, after the user grants the "install unknown apps" permission and returns from settings, the downloaded update never installs. The screen should show the real installed version, and the install should resume once permission is granted.

In setUp, versionName is filled with getString(R.string.version_name, "0.3.17"), a literal that will drift from the real build. I'll pass AppUtils.getAppVersionName() so the label always matches the installed package. Reading BuildConfig directly would work too, but the version-name helper is already at hand, so I'll use it. I should still check that AppUtils is imported in this file.

In onActivityResult for request code 10010, installApp() only runs when resultCode == RESULT_OK. The unknown-sources settings screen probably returns RESULT_CANCELED even after the user turns the toggle on, so the retry never happens and the download stays uninstalled. I'll gate the retry on packageManager.canRequestPackageInstalls() instead, which checks the permission itself and not what the settings screen returns. That call needs API 26, so I should check the minSdk or the surrounding guard. A test should check three things: the label shows the package version, install resumes when permission is granted whatever the result code, and nothing installs when permission is still denied.